Across the bbs, message and mall modules, code reaches resources through per-type holder classes such as LayoutRes, IdRes and DrawableRes2 instead of each module's standard generated R class. Switch those references to the R class so resource access follows the usual Android convention across modules.

Right now TopicsChooseAdapter imports com.bradaria.bbs.LayoutRes and inflates its row with LayoutRes.item_choose_topic, passing the parent with attachToRoot false. Other classes do the same kind of thing through IdRes, DrawableRes2 and the message and mall LayoutRes classes. It is unclear why resources are split across these separate holder classes. Having them next to R means two ways to name one resource, and they are probably easy to let drift out of sync. I am replacing the import with com.bradaria.bbs.R and using R.layout.item_choose_topic. The inflate call otherwise stays the same, so the row keeps its XML layout params.

This has to run across every module that uses these holders. That includes NiceTopicListSearchAdapter's R.id lookups, LikeMeAdapter's R.drawable URIs, the Kotlin mall holders, and the data-binding classes. Each file must import its own module's R. Before I drop the holder classes, I still need to check that no references to them are left. A build is the main test. After that, a quick check should confirm that item_choose_topic still inflates and binds both in the topic chooser and in the search list.